The banner-status subscriber and other single-shot sources in the app still use the opaque au.e0_2 and au.c0_2 types for their subscribe contract and emitter. What is wanted is for them to use RxJava's standard SingleOnSubscribe and SingleEmitter. Readers can then tell what these classes are, and they can be used with Single.create without guessing.

InsuranceBannerSubscriber implements e0_2 and overrides subscribe(c0_2 emitter). The method launches a coroutine through gw.c0_2 that runs an InsuranceBannerStatusComputer. The computer gets the interactor, key, the three ids, the flag, and the emitter cast to ou.a_2. The au.e0_2 and au.c0_2 names say nothing about their role. From their shape, and from how ApiOperation and the other sources use them, they are probably RxJava's SingleOnSubscribe and SingleEmitter. I am swapping in io.reactivex.SingleOnSubscribe and SingleEmitter and leaving the body alone. The fully qualified gw.c0_2 calls are a different type from au.c0_2 and stay as they are. The (ou.a_2) cast on the emitter also stays, since the computer expects that type.

The same rename has to happen consistently in every implementer and caller. Mixing the two names would break overrides and casts. That covers ApiOperation, LocationRequestSource, ForwardingConsumer, DelegatingCallback, AvailabilityLookup, TooltipAndOpenerTask and ReferenceDispatchAdapter. In those, au.f0_2 becomes SingleSource, au.e_2 becomes CompletableOnSubscribe and au.l_2 becomes MaybeOnSubscribe. I should still check whether the ou.a_2 cast holds for real SingleEmitter instances. A test should subscribe through Single.create and confirm the banner status still reaches the subscriber.